The bar chart keeps a stale layout when its available width changes. After a resize, rotation or window change, the number of visible bars and the initial scroll decision stay tied to the first measurement. They also stay tied to the first item count. The chart should adapt its configuration and initial scroll state to the current width and data.

Right now `Content` remembers the runtime configuration keyed only on `items` and `presentOptions`. `RuntimeChartConfiguration.getRuntimeConfiguration` reads `scope.maxWidth`, but a change in width alone keeps the old result, so `visibleBarsAtOnce` reflects whatever width the chart first saw. Worse, `initialScroll` is a keyless `remember`, so it is frozen for the whole composition. That holds even when `items` changes, and even when the configuration is recomputed. I'll add `scope.maxWidth` to the configuration keys. I'll key `initialScroll` on `items.size` and `configuration.visibleBarsAtOnce`, since those are the only inputs to its comparison. Keying on the derived count rather than on width directly avoids recomputing when the width changes but the bar count does not. `allZeroFlag` is still left out of the keys, so I'll update the comment to say only that flag alone keeps the old configuration.

Edge cases: the `>=` boundary stays the same, so with exactly as many items as visible bars the result is still true. The auto-scroll condition remains remembered once. The scroll state consuming `initialScroll` probably needs a check to confirm it reacts to a new value. A test should change `maxWidth` and assert that `visibleBarsAtOnce` updates. It should then vary the item count across the threshold and assert that `initialScroll` flips.